The foe DAO that reads and writes foes_table is written against types and methods with unclear short names, such as w_2, x1.k_2, f0_2, z_2, a_2 and b_2, and one-letter calls like e(), r(), l(), K() and m(). It does not build against the Room and SQLite APIs the project uses, and nobody can tell what each call does without tracing it. The class should use the standard Room database, adapter, query and statement APIs directly. Its SQL, bind order and query behaviour must stay exactly as they are, so the file compiles and can be maintained.

Today FoeDaoImpl keeps its database as a w_2. It inserts through an anonymous x1.k_2 and clears the table through an anonymous f0_2. Both override e() to return their SQL, and the x1.k_2 also overrides i() to bind a row into a b2.k_2. The bind code calls r(n) for nulls, l(n, s) for strings and K(n, v) for the int columns. The two LiveData queries build a z_2 with z_2.c(sql, argCount). They get a LiveData from database.m().e(tables, false, callable) and open the cursor with b_2.c(...). They look up column indexes with a_2.e(cursor, name), and they call _statement.m() in finalize(). None of these names says what it does. The comments around them already describe Room behaviour: placeholders, OR IGNORE, nullif, LIKE matching, and a cursor closed in finally. So the fix is to write the calls out under Room's own names.

The mapping follows from how each call is used. w_2 is the RoomDatabase. x1.k_2 is EntityInsertionAdapter, and f0_2 is SharedSQLiteStatement, each with createQuery() in place of e(). i() becomes bind() taking a SupportSQLiteStatement, and r, l and K become bindNull, bindString and bindLong. z_2.c is RoomSQLiteQuery.acquire, and m() on it is release(). database.m().e(...) is getInvalidationTracker().createLiveData(...). b_2.c is DBUtil.query, and a_2.e is CursorUtil.getColumnIndexOrThrow. I considered keeping the short names and adding thin local classes that forward to Room. That would keep a layer of indirection nobody wants and would still hide intent, so I reference the Room types directly and change the imports to match.

Behaviour has to stay identical. The INSERT text, the "DELETE FROM foes_table" text and both SELECT strings stay as they are. The bind order also stays: indexes 1 to 3 are the nullable text columns, 4 to 16 are longs, and 17 is getFoeExtra, which feeds nullif(?, 0). Each query still passes "foes_table" as the observed table and false for inTransaction. The cursor-index lookups keep the table spelling foeMightTwlight even though the getter says Twilight, and the inline comments about that must stay accurate. Only the three text columns have null branches, because the ints are primitives.

A few edge cases are worth keeping in mind. A null foeGroup still binds NULL, so LIKE NULL matches nothing. In the distinct-group query, a NULL foeGroup sorts first and comes back as a null element. The release() in finalize() keeps the acquired query from leaking when the LiveData's callable is collected. The argument count given to acquire must stay 1 and 0 for the two queries. The raw generic use of EntityInsertionAdapter is covered by the existing unchecked and deprecation suppression.

Beyond this file, other DAO implementations in the package probably use the same short names and need the same treatment. I'll check each one, along with the database class that constructs FoeDaoImpl. That class must now pass a RoomDatabase, which it probably already is underneath. LiveEncounterDao itself keeps its signatures.

A test should pin down several things against an in-memory database. Inserting a foe with foeExtra 0 should give it a generated id, while a non-zero foeExtra is stored as the id and read back. A second insert with the same id should be ignored and not throw. The group query should match LIKE patterns case-insensitively for ASCII and return rows ordered by foeName. foeMightTwlight should round-trip through getFoeMightTwilight. The distinct-group query should put a null group first. Clearing should empty the table and notify observers.